The track info and playlist code in Audio546929 is hard to read and maintain. The helper classes carry names like Audio546929$16 through $19, and the static helpers are named access$3200, access$4700, access$4900 and access$5200. None of these names says what the code does, and the callbacks use parameters such as s, i, ti and pr. Anyone changing the info dialog or the playlist flow has to trace every call to learn its purpose. I want these pieces to have descriptive names that explain their role, with no change in behaviour, so that later fixes are easier to review.

Right now onListItemClick starts a PlaylistRequest with an Audio546929$16 listener. On a result, that listener calls access$3200, which starts the play service with the playlist's first entry. showTrackInfo posts an Audio546929$18 runnable as a 5000 ms fallback. When the task finishes with an Exception, it calls access$4900 and runs Audio546929$19. Otherwise Audio546929$17 fills the info fields and shows dialog 2. The helpers themselves are trivial: access$4700 removes dialog 2, access$4900 removes the fallback callback, and access$5200 clears trackInfoRequest. The problem is only the names, which say nothing about what each piece does.

I'll rename each piece by its role. The four classes become PlaylistItemListener, TrackInfoDialogCallback, TrackInfoFallback and TrackInfoErrorToast. The static helpers become playFirstEntry, removeInfoDialog, cancelTrackInfoFallback and endTrackInfoRequest. I'm keeping them as package-level static methods that take the owner, and not folding them into instance methods or inner classes. That keeps every call site's shape the same and keeps the change a pure rename. Each helper class moves to a file named after its new class, and every reference in those classes to the old access$ names has to be updated in the same step, or the build breaks. While I'm in there, I'll give the constructor and callback parameters meaningful names (owner, item, info, result, message, code). That includes the onError signature in PlaylistRequest.PlaylistListener, which becomes (String message, int code). Its onResult still names its parameter pr, and I'll leave that as it is.

Behaviour has to stay exactly the same. That covers the order in the callbacks: trackInfoLoaded is still set after every field is assigned, and the fallback still cancels itself before it clears the request. It also covers the onError filter, where only codes -1 and -3 store the message. I should search the project for any remaining reference to the old names. A test should check that the fallback fires after the delay with empty artist, album and year. It should also check that a quick result cancels the fallback, and that a playlist item plays its first entry.